Item and child click listeners on our list adapters are attached with property-style assignment, and in at least one screen this only works through an extra helper import. This is fragile and probably no longer builds against the adapter API. Every screen should attach these listeners the same direct way, so the project compiles and taps on list rows keep working.

In the headline fragment, `initView` sets `swipeRefreshLayout` up, then assigns `newsAdapter.onItemClickListener = NewsItemListener(this)` before configuring `loadMoreModule`. Other screens do the same for both `onItemClickListener` and `onItemChildClickListener`. `RewardSubjectFragment` even imports `app.physician.adapter.onItemClickListener`, which is probably an extension property that exists only to keep this assignment syntax working. My guess is that the adapter base class now offers these listeners only through setter methods. Without a matching getter, Kotlin has no property to assign to.

I could keep the extension property and add a child-click version too. That would hide the real API behind a local shim, and I would have to maintain it. Calling `setOnItemClickListener(...)` and `setOnItemChildClickListener(...)` directly is simpler, and then the helper import can go. The same listener objects are passed in, and the load-more and refresh setup stays as it is. I still need to check the files I haven't touched for other assignments and for the extension definition itself. A check should confirm that the project compiles and that tapping a headline row still reaches `NewsItemListener`.